Download status handling relies on bare integers. In MainActivity, each time a media download starts from one of the download dialogs, the new DownloadFile gets its status set with a literal 0. Elsewhere, Media treats a file as fully downloaded by checking the status against a literal 4. Nothing in these places says what the numbers mean, so the code is hard to read, and any change to the status values could quietly break downloads or completion checks. The status checks should refer to the states by name, with no change in behaviour.

Right now the media download paths in MainActivity, four nearly identical blocks, each build a DownloadFile from the media URL. Each block then calls setmFileStatus(0) before handing the file to presenter.addDownload and presenter.startDownload. In Media, the method that decides whether a local file is already downloaded looks it up with DownloadFile.findByFilePath. It returns true only when getmFileStatus() equals 4. Both numbers are magic values, and a reader has to hunt through DownloadFile or the download service to learn that 0 means a download is starting and 4 means it is complete.

I want to use named status constants on DownloadFile: START for 0 and COMPLETE for 4. I'll replace the literals at these call sites with them. This keeps the stored values exactly as they are, so records already in the database still compare the same way and nothing needs migrating. An enum would be more type-safe, but the status is stored and read as an int through setmFileStatus and getmFileStatus, and probably persisted that way too. Switching types would touch the model, the storage and every reader, which is far more than this cleanup needs.

The constants must hold exactly the values the literals held, or the completion check in Media will silently flip. I should confirm that START is 0 and COMPLETE is 4 in DownloadFile. I also need to check whether the class already defines these names or I have to add them alongside the other states. There are probably more literal status numbers in the presenter, the download service, or adapters that show progress. Those still need a look so the whole codebase uses one set of names. The four MainActivity blocks duplicate the DownloadFile construction code. Folding them together is tempting, but it is a separate concern and I'll leave it alone here.

Behaviour should not change, so a test only needs to pin the values down. It should assert that DownloadFile.START is 0 and DownloadFile.COMPLETE is 4. It should also check that Media's downloaded check returns true for a file whose status is COMPLETE and false for one whose status is START.